The image grid adapter is hard to maintain because its constructor and thumbnail loading rely on types and calls with unclear single-letter names, and it writes raw fields on a request object instead of using named methods. It should take the app's standard activity type and load each row's thumbnail through the image library's public API, with the same behaviour, so the code can be read and changed.

Today the constructor accepts a type named only `m`, and `getView` gets a request manager from `b_2.b(this.context)`. It calls `c()` on that to get a builder, assigns the file to field `G`, sets flag `M` to true, and calls `a(holder.thumbnail)`. The intent is probably "load this file as a drawable into the thumbnail", but nothing in these names says so. Writing the fields directly also skips whatever the builder normally does when a model is set. I am switching to `Glide.with(context)`, then `asDrawable()`, `load(imageFile)` and `into(holder.thumbnail)`. I think `load` covers both the model assignment and the flag. The folder adapter, the preview screen and the music player are moving to the same calls, so I keep this file matching them rather than wrapping the old names in a helper.

The constructor now takes `AppCompatActivity`, so every caller needs to pass one. The stored `context` field stays a plain `Context`, and `Glide.with` accepts that. Behaviour I keep: a missing `path` makes `requireNonNull` throw, the empty catch swallows it silently, no load starts, and the view is still returned. The old code used `b_2.b` here but `b_2.a` in the folder adapter. The difference is unclear, and both become `Glide.with`. A test should check that a row with a valid path puts an image into the thumbnail, and that a row without a path neither crashes nor starts a load.